The username check treats a taken handle as just another value in the flow. Callers, the username screen among them, then have to interpret the raw result themselves. A handle that is already taken should fail the check with HandleNotAvailableException, so that the screen and the pre-update handle check can react to it directly.

Today validateUsername wraps FetchDataLambda(repository, username) in a suspend lambda, turns it into a flow and runs it on repository.dispatcher. It emits whatever profile/check-username returns and never converts a "taken" answer into an error. search(handle) delegates to it, so the pre-update handle check has the same gap. The shared result interpretation already lives in app.main.TransformEmitter, and code 21 appears to be the one that raises HandleNotAvailableException. I'll keep the existing fetch flow as it is and collect it inside a new flow through TransformEmitter(this, 21), rather than duplicating the mapping with a map or catch here.

This also makes the username screen's debounced check useful. onUpdateUsername stores the typed name and pushes it into the debouncer, which probably drives this flow. A test should pin down that a taken name errors with HandleNotAvailableException while a free one still emits normally, and that search inherits the same behaviour.